The player activity carries a redundant cast: the course width and height from `getCourseWidthHeight()` are already `int`, yet each is cast to `int` again. The same kind of unneeded cast shows up elsewhere. This clutters the scaling code and trips lint warnings, so the casts should be removed with no change in behaviour.

`getCourseWidthHeight()` returns an `int[]`, so casting `courseWidthHeight[0]` and `courseWidthHeight[1]` to `int` when assigning `width1Scale` and `height1Scale` does nothing. I'll drop the casts and leave the scaling logic alone. That logic divides currentHeight by the course width and currentWidth by the course height and keeps the smaller ratio. The pairing looks swapped, but the comment says it is intended, and this cleanup is no place to change that.

The same cleanup goes through related files. Those casts were on values the compiler already types correctly, such as generic `getItem`/`getData().get` results and `XHSPUtil.get` with an int default. There they are probably also redundant, but each needs a compile check, since a cast could be doing real narrowing. None of this changes runtime behaviour, so no new test is needed. The existing build and scaling behaviour should stay the same.